The app-list dialog's binding class does not line up with the data binding library it extends. It refers to the include table, the binding component and the base-class hooks through short, unclear names, and it calls a list helper that no longer exists under that name. As a result the class does not compile against androidx.databinding, and the dialog's list and progress bar never get bound. The class should use the library's real types and methods so it builds, overrides the correct hooks, and fills the list and toggles the progress bar when the items change.

Right now the binding holds its include table as a `j_2`. Its constructors take an `androidx.databinding.d_2` and map views through `ViewDataBinding.z`. It tags the root with `F`, asks for a rebind with `E`, and overrides methods named `v`, `G`, `A` and `o`. In `setItems` it registers the observable map through `J` and notifies property 4 through `d`. None of these names has a clear meaning. The `@Override` markers on `v`, `G`, `A` and `o` only compile if the base class declares methods with exactly those names. `ViewDataBinding` declares `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so these overrides point at nothing real.

The fix is to use the library's own vocabulary throughout. The include table becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The mapping call becomes `mapBindings` and the root tagging becomes `setRootTag`. Rebinds go through `requestRebind`, and `super.E()` in `setItems` becomes `super.requestRebind()`. The map is registered with `updateRegistration(0, Items)` and the change is announced with `notifyPropertyChanged(4)`. The four overrides take their real names. The logic inside each method stays as it is. That covers the dirty-flag values, the variable id 11 routing to `setFragment`, the `0x5L` mask checks and the `onChangeItems` dispatch for local field 0.

The only non-library call is to `BindingAdapters`. The adapters class I'm writing exposes the list helper as `bindItems`, taking the old and new map, layout id and adapter. I'm naming it that rather than keeping `setItems`, because this binding already has its own `setItems(ConfigMap)`, and a static helper with the same name in generated-style code is easy to misread. So the call in `executeBindings` becomes `BindingAdapters.bindItems`. The arguments keep the same order: the previous items and layout, a null old adapter, the new items, `R.layout.app_list_item`, and a null new adapter. With a null new adapter, the helper reuses an existing `TunnelListAdapter` on the view or creates one.

I'm not keeping the short names and adding aliases somewhere. The base class is the library's `ViewDataBinding`, which I can't extend with extra names. Forwarding methods would also leave the overrides unhooked, because the library calls its own method names. Matching the real names is the only approach that makes the framework actually invoke `executeBindings` and `onFieldChange`.

The same renames have to go into the sibling bindings. The app-list item binding needs `InverseBindingListener.onChange` for the checkbox write-back. It also needs its click callback imported from its new package. The tunnel-name binding's filter call becomes `setFilters`. Any other binding that still uses the short forms needs a look too. Note that the item binding registered through `I` while this one used `J`. Both become `updateRegistration`, so I should check that the base class resolves the right overload for an observable map versus an observable object.

A test should check four things. First, `invalidateAll` leaves `hasPendingBindings` true. Second, `setVariable` with id 11 reaches `setFragment` and returns true. Third, calling `setItems` and then executing pending bindings hands the map to the `RecyclerView` through a `TunnelListAdapter` using the app-list item layout. Fourth, the progress bar's visibility is updated in the same pass, under the same `0x5L` condition. A plain compile of the module against the real library also covers much of this, because each `@Override` then has to match a real base method.